In SecureChannelController, the value read from host string 2 and passed as the first argument to ResponseProcessor.authenticate is stored in a local named vSlot. The value is a PIN, not a slot. The name is misleading, especially beside this.slotIndex in the same call, and it should describe what the value is.

In two places, the notification handler and the later branch that parses the response status, the controller reads this.host.getString(2) into vSlot. It then hands that value to ResponseProcessor.authenticate together with the context, the a_2 message, an index, and context.isSelected(). The first call passes this.slotIndex and the second passes vResponseStatus.getCredentialIndex(). Reading "slot" next to slotIndex suggests the two are related, but host string 2 is the PIN. Related controllers read the same host index, and ApprovalFlow is getting the same treatment, so it is probably being named pin there.

I'm renaming the local to vPin in both spots. That keeps the file's v-prefix convention instead of adopting a bare "pin". Nothing else changes: the host index, the argument order, and the index sources stay the same. Behaviour is identical, so no new test is needed beyond confirming the existing authentication paths still compile and pass. It is still worth checking that authenticate's parameter name, wherever it is declared, reads consistently.